In the quick say-hi inbox, when a man's card is opened from the list and greeted there, the inbox sends a second sns/titan/sayhi for him. The card already sent the greeting. The inbox should only mark him as greeted and send nothing more, as the other lists that open that card do.

Right now RalteTorViewModel.sayHi launches a coroutine that calls callApiV2 with a SayHiContinuation for the user. It marks him greeted only on Result.Success and shows the failure on Result.Error. It is reached from the card's "action_sayhi" result, which means the card has already greeted, so this second call duplicates the greeting. The fix is to have sayHi just call markSayHiSent. That also removes the SayHiContinuation import and the failure path. Any card-side error is then the card's to show, not the inbox's.

In the existing view-model test I drop the stubbed sns/titan/sayhi answer and the user_ids assertion. It should still check that only user 62 is marked greeted and that user 61 is not. A separate Robolectric test should open Jo's card from the inbox, greet him there, and confirm he comes back marked greeted with no second sayhi request.